When the user-data screen is left while the network request for the user's own info is still running, the request keeps going. Its callback can then fire on an activity that is already finished, touching views and holding the activity in memory. The pending request should be cancelled when the screen is destroyed.

Today the method that builds the options map (uid, Token, t) creates the Subscriber<GetMyInfoResponse> as a local variable and hands it to the request. Once that method returns, nothing keeps a handle on the subscription. So when the activity is destroyed, for example by pressing back, which onBackPressed handles, the Rx chain still holds the anonymous subscriber. That subscriber captures the activity and will run onNext and onError against views that are no longer live.

I'll promote the subscriber to a field and override onDestroy to call unsubscribe() on it when it is non-null, before super.onDestroy(). The null check covers the case where the activity is destroyed before the request method has ever run. A CompositeSubscription would be the more general choice, but there is only one request here, so a single field is enough. If the request can be issued more than once, the field only tracks the latest subscriber, and that probably needs a look. A test should finish the activity mid-request and check that none of the subscriber's callbacks run afterwards.